The in-app web page puts the "android" JS bridge on every page it opens, including pages from other sites. That bridge hands a page the user's login token, so only the shop's own pages should get it. Pages from other sites should still open and load normally in the in-app web page, just without the bridge. A test should lock this in.

Today the web page opened through MainARApi's gotoWeb probably registers the "android" interface on its WebView for whatever URL it receives. WebPageTest only checks the happy path: the given URL loads, the title text shows, and getJavascriptInterface("android") is present. Nothing checks the other side. The bridge is what passes the login token to the page, so a link to another site opened in SelfWebActivity gets the same access as the shop's own pages. I want the activity to decide whether to attach the bridge from the URL it is asked to load. It should attach it only when the host belongs to the shop, and never leave it off for those pages.

The decision should rest on the parsed host, not on a prefix or substring of the URL. A substring check would let an outside host that merely contains the shop's host through. I also need to check that the shop's own pages, the ones the existing test opens, still get the bridge. How later in-page navigation to another site should be handled still needs a look. In the test I extend the existing case. After the first page, I open an outside URL through gotoWeb with an empty title and wait for SelfWebActivity to start. Then I assert that the outside page still loads, since getLastLoadedUrl equals it, and that getJavascriptInterface("android") is null. That needs assertNull imported.